The main notification controller class is called NotificationController2. The numeric suffix says nothing about what the class is, and it reads like a leftover second copy. Rename it to a clearer name across the codebase so that dependency wiring, callbacks and receivers refer to it by a name that describes its role.

NotificationController2 implements ExtendedNotificationController, NotificationProgressListener and NotificationRenderer. It is the concrete implementation behind those interfaces, so I am renaming it NotificationControllerImpl. That follows the usual convention and says what the class is. The rename has to reach everything that names the type: its constructor, the static getNabUtil helper and its parameter, the NotificationControllerFactory that constructs it, ResetAppCallback and MdnChangeResultReceiver, which hold it as a field, and the Dagger-style provider switches. Those switches include this FeatureProvider case 1, ConfigValueProvider case 5 and NotifierProviderFactory. Each switch casts provider.get() only to check the type, so the cast target and the import both change.

Behaviour should stay identical. The constructor arguments and their order do not change, and the reset-flag writes in ResetAppCallback are untouched. The main risk is a missed reference. A stale import or cast would fail to compile. A name in a string, such as reflection, keep rules or logging, would fail silently, so I still need to search for the old name. There is no new logic to test. A compiling build and the existing notification and DI tests passing are what should confirm the change.